The notification body adapter has two section types, the invoice header and the default body, and both can be opened and closed by tapping the header bar or the up/down arrow. Each bind method writes its own copy of that behaviour: it sets the arrow glyph from the expanded state and builds its own click listener that flips the state. Because the two copies live apart, they can drift, and a fix made to one can be missed in the other. I want both section types to share one expand/collapse path, with what the user sees and does staying the same.

Today bindInvoiceHeader and bindBodyDefault each set tv_icon_up_down to FONT_AWESOME_ICON_UP_ARROW or FONT_AWESOME_ICON_DOWN_ARROW depending on notificationDetails.isExpanded(). Each also builds an anonymous OnClickListener that calls toggleExpanded(holder, notificationDetails), and sets it on two views: the header layout and the arrow. For the invoice header that layout is rl_invoice_header_top. For the body default it is rl_body_default_header. toggleExpanded flips the flag and calls notifyHolderChanged(holder). The two copies differ only in which header view gets the listener and which holder type they take.

The real problem is that the same code lives in two places. The arrow text and the header-plus-arrow click wiring are one idea, but it is written twice, so every change to it has to be made twice. The one thing that varies is which views are involved. So I will pull it into a single helper that takes the holder as a plain RecyclerView.ViewHolder, the NotificationDetails, the arrow as a TextView, and the header as a View. It sets the glyph and attaches one shared listener to both views. Once that helper holds the only caller, toggleExpanded serves nobody, so I fold its two lines into the listener and delete it. I could instead keep toggleExpanded and call it from the helper, but a two-line wrapper with a single caller adds a name and buys nothing.

Visibility of the expanded content stays in each bind method. The invoice header shows or hides ll_invoice_header, and the body default shows or hides rl_body_default_header_detail. Each also does its own work after that, such as rebuilding the form rows or choosing the form/table icon. That part differs by type, so pushing it into the helper would mean passing more views for little gain.

On edge cases: holders are recycled, so the listener has to be set again on every bind, capturing the current notificationDetails. Otherwise a click would toggle a section that was bound earlier. The helper runs on every bind, so that holds as before. notifyHolderChanged still receives the holder, and I assume it works out the adapter position itself, as it does today. The helper declares upDownIcon as a TextView, so both tv_icon_up_down fields need to be TextViews or subclasses. I should check that, and check that TextView is imported in this file. The icon-toggle listener in bindBodyDefault is left alone.

A test should pin down, for both view types, the following. The arrow shows the up glyph when expanded and the down glyph when collapsed. Clicking the header bar flips isExpanded and rebinds the item. Clicking the arrow does the same. After a holder is recycled onto a different item, a click toggles the new item and not the old one.